The item click listener in MyFragment no longer builds because the APIs it calls have changed. BaseActivity now exposes report params through a renamed updater and a `searchParams` property. The fragment's adapter and prefs can be null, and the prefs boolean writer has a different name. Update the listener so it compiles against these and behaves as before.

Today the listener calls `activity.updateSourceStats(...)` with a `SearchParams.create(false, view, fragment.recyclerView)` value. It then copies `activity.sourceStats` into `request.sourceStats` before it hands off to `DeepLinkHandler.jumpToPage`. The activity side now calls that update `updateReportParams`, and the stored value sits in `searchParams`. So I switch both calls and keep the `is BaseActivity` guard as it is. The request field stays `sourceStats`. I should check that `searchParams` has the type `sourceStats` expects, or the assignment will fail.

`fragment.adapter` and `fragment.prefs` are now nullable, probably because the fragment can outlive its view. Safe calls fit better than `!!`. If the adapter is null there is no row to rebind, and if prefs is null skipping the junk-click pref write is fine. The red dot is still hidden on the view either way. `putBoolean2` is the current name of the prefs helper. Its exact meaning is unclear, so I should confirm it still writes a plain boolean. Tests should pin that source params reach the request for a BaseActivity host, and that a click does not crash when the adapter or prefs is null.